The app widget provider carries dead code: a Bundle that is built but never used when launching the main activity, and a package-name string in onUpdate that is never read. These trigger unused-variable warnings and clutter the class. Clean them up without changing widget behaviour.

The method that opens GarvolioFM creates an Intent, sets the new-task and reorder-to-front flags and the target class, then builds a Bundle that is never attached to the Intent and never filled. In onUpdate, pkg holds context.getPackageName(), but the RemoteViews constructor on the next line calls context.getPackageName() again, so pkg is never read. Both are leftovers that only produce warnings. Once the Bundle goes, the android.os.Bundle import has no other use and has to go as well, or the import itself becomes a warning.

I could make pkg useful by passing it to RemoteViews, but that adds nothing and changes a line that works. Deleting the two locals is the smallest change with no effect at runtime. No test is really needed. At most, tapping the widget should still bring the activity to the front and onUpdate should still lay out the widget.